Several UI views in the SDK import Glide's RequestOptions and Lottie's RenderMode under local aliases (ImageRequestOptions, LottieRenderMode). These aliases add nothing, since nothing in these files clashes with the real names. They make the code harder to read and search, and they make it inconsistent with the rest of the codebase. The views should use the libraries' own class names directly, with no change in behaviour.

In ListChairYokaraTalkView the imports rename com.bumptech.glide.request.RequestOptions to ImageRequestOptions and com.airbnb.lottie.RenderMode to LottieRenderMode. Nothing in the file's imports uses the bare names, so the aliases only hide which library type is in use. BottomShowTimeView, LiveStageYoKaraTalkView and ButtonView use the same pair of aliases. The fix is to import both classes under their real names and update the two places here that use them: renderMode = RenderMode.HARDWARE in init, and the RequestOptions() call that sets diskCacheStrategy(CacheStrategyConstants.ALL) and fallback(DrawableRes.ic_no_singer) for the avatar. The other aliases, DimenRes and DrawableRes, map R.dimen and R.drawable, and those bare names would be unclear, so I keep them.

Other views need the same update, but the pattern differs by file. In BottomShowTimeView and ButtonView the code writes the fully qualified RequestOptions() and then casts it, as ImageRequestOptions, to its own type. Once the alias goes, that cast still has to point at a valid type, so I change it to RequestOptions. The cast is redundant, but I leave it alone so this stays a pure rename. Any remaining use of the old aliases would stop compilation, so I probably need to search the whole project for them. There is no runtime behaviour to test. A clean build is the check, and the avatar and ripple animations should look the same as before.